When a picture is uploaded into a photo share through the SDK upload path, it goes through the drive client into the parent folder as if it were an ordinary file. So it never appears in the user's photos timeline. Photo-share uploads should be handed to the photos side, so pictures land where users expect them and can be downloaded back intact.

Right now UploadFileSdk resolves the uri, reads the size, builds the thumbnail map and calls uploadSdkManager.upload with only the link, stream, size and thumbnails. Nothing tells the manager whether the destination is a photo share, so it always uses the drive client's file uploader against the parent folder uid. The manager already has a photos client provider. What it lacks is a way to know which client to use. I'll have it take an isPhoto flag and pick the photo uploader when the flag is set. Here I work out that flag from the upload link's share: GetShare is already injected, so I fetch the share for uploadFileLink.shareId and compare its type with Share.Type.PHOTO.

I fetch the share before creating the thumbnail, and with getOrThrow. That way a missing share fails the upload through the existing onFailure handler, which marks it FAILED unless the error is a cancellation. I considered having the manager look up the share itself. Keeping the decision in the use case is simpler, and it mirrors CreateNewFileSdk, which needs the same check so a photo keeps its own name rather than the folder's next free name. Download needs a matching flag too. A test should upload a picture into a photo share, then check that it shows up in the photos timeline and downloads back byte for byte.